The firmware download task no longer builds against the app's current shared helpers or the Cordova plugin API. It still calls the old names for the free-space check, the storage root, size formatting, saving the firmware path and closing streams. It also writes `keepCallback` on plugin results as a field instead of going through the setter. The sibling download and info tasks have the same problem. I want these tasks to compile and behave as before: same result codes, same firmware folder layout, same saved firmware path. That way the plugin can be built and exercised under Robolectric tests.

Today `FirmwareDownloadTask` compares the device's free space with the server's content length and reports "8012" when the space is not enough. It then picks an output file under a `.ETabletAuthor/<player>/Firmware` folder for player types 1 to 6, and throws an `IOException` for any other type. It streams the body in 2048-byte chunks and publishes progress, with human-readable size strings for the log. On a complete download it stores the file path in preferences and reports "8011". Results go back through the Cordova callback and are meant to keep the callback open.

The problem is the names the task calls. It reaches `AppUtils.getAvailableSpace`, `getStorageRoot`, `formatSize`, `saveFirmwarePath` and the `IoUtils.closeOutputStream`/`closeInputStream` pair. The helpers the project now provides are `getAvailableStorageBytes`, `getExternalStoragePath`, `formatFileSize`, `setFirmwarePath` and a single `closeQuietly`. On top of that, `PluginResult` in Cordova exposes keep-callback through `setKeepCallback(true)`, not a writable field. So the task probably fails to compile, which blocks the whole plugin module and any test that loads it.

I could add thin aliases with the old names to `AppUtils` and `IoUtils`. That would spread duplicate entry points, and the other tasks already need the same move. So I'd rather point every call site at the current helpers. The calls are one-to-one renames, so the download logic, the free-space comparison (`tabFreeSpace <= currentBinarySpace`), the folder names and the file suffixes stay exactly as they are. The same edit applies in `DesignElementsDownloadTask` and `FirmwareInfoTask`. In the design-elements task, the old `AppUtils.deleteFile` becomes a plain `File.delete`, and its result now starts as "8020" so a spec without the separator still answers with a code. The info task needs a way to aim its request at a local stub service during tests, which a system property lookup gives without touching the production URLs.

On edge cases, the `finally` block closes `output` and `input` even when the failure happens before either is opened, for example on an unknown player type or a low-space exit. So `closeQuietly` has to tolerate null, and I still need to check that it does. Swapping the field write for the setter must not change what reaches JavaScript: both the early "8012" from the cancel path and the final `reportResult` should still keep the callback alive. Moving from the storage-root helper to the external-storage path helper should resolve to the same directory. I'll confirm that, because a different root would quietly move the firmware files and break later upgrade steps that read the saved path.

Other places probably call the old helper names too, such as gallery utilities and whatever remains among the unshown files. Anything still using the removed names needs the same rename. Once the module compiles, a quick search for the old names and the `keepCallback =` field form will confirm nothing is left.

A Robolectric test should drive the plugin end to end against a local file host and a stub firmware service. It should pin down several outcomes. A successful download reports "8011", writes the file under the player type's `Firmware` folder with the expected suffix, and stores that absolute path in preferences. Too little free space, registered through `ShadowStatFs`, yields "8012". An invalid player type yields "8012". Every result is sent with keep-callback set, so the test can collect progress and final messages on one callback.